ServerTest and FirebaseReceiverTest each carry their own private copy of the same helper. It reads the set of subscribed Firebase topics from the "FirebaseMessaging" shared preferences. If the key or preferences name changes, both copies have to be found and fixed together, or the tests drift apart. Both test classes should read subscribed topics through one shared definition. Test behaviour and assertions stay unchanged, and the now-unneeded imports should be dropped.

Right now ServerTest has a private static topics() that calls app().getSharedPreferences("FirebaseMessaging", Context.MODE_PRIVATE) and reads the "topics" string set, defaulting to Set.of(). FirebaseReceiverTest has a private method with exactly the same body. Two ServerTest tests use it. The first waits for "news" to appear after a registration3 reply. The second asserts the set is empty when no subscription happens. The duplication is the only problem, and the behaviour itself is fine.

The helper belongs most naturally to the receiver tests, because topic4 handling lives there. So I'll move it up in FirebaseReceiverTest, make it package-private with a short doc comment, and have ServerTest call FirebaseReceiverTest.topics(). Another option is moving it into AppTest, which both classes extend. That probably works too, but the helper only matters to these two tests, and I'd rather not widen the shared base for it. Both test classes are probably in the same package, since ServerTest calls the helper unqualified by package. I should still confirm that before relying on package-private access.

Once the helper leaves ServerTest, the android.content.Context and java.util.Set imports there become unused and should go. FirebaseReceiverTest keeps its own uses of Context and Set. No new test is needed, because the existing assertions on "news" and on the empty set already cover the helper once both classes go through it.